The card adapters reach the same shared helpers under different names. A tap opens a deeplink through `navigate`, `navigator.navigate` or `handleDeeplink`. Text and background tints go through `setColor`, `applyBackgroundColor`, `tintView` and similar. This makes them hard to read, search and change together. The listing adapter should use the project's consistent names for the emblem background tint and the deeplink opener. Its behaviour must not change.

In this listing adapter, each emblem gets its text colour through `ViewUtils.setTextColor` and its background through `ViewUtils.applyBackgroundColor(bg, view, color, "#F5A623")`. A click on an item with a non-null `DeeplinkModel` goes to `DeeplinkNavigator.navigate(mContext, deeplink)`. The other adapters and card holders are moving to `setBackgroundColor` and `openDeeplink`, so this file should match them. I will rename the two background calls and the one navigation call and keep their arguments as they are. The `#F5A623` fallback stays on both text and background for both emblems. The null checks on `item` and `deeplink` also stay, so an item without a deeplink still does nothing.

I rename the call sites instead of keeping the old names as aliases, because aliases would leave two spellings in use, which is the problem being fixed. I still need to check that `ViewUtils.setBackgroundColor` has an overload taking a drawable, a view, a colour string and a fallback, in that order. The featured-courses adapter calls it that way, which suggests it does. I should also confirm that `openDeeplink` accepts a call without the third argument. A test should check that a missing or malformed `bgColor` still falls back to `#F5A623`, and that a click still opens the item's deeplink.